The job screens decide which buttons, step icons and texts to show by comparing an order's status against a set of simulated status constants rather than the real order statuses. The job detail screen, detail fragment, job list and product list should all check against the real status definitions, so that what users see matches the actual state of the order.

In JobDetailActivity, updateActionButtons shows the more button, date text, and service or gadget text, and hides the pay button, when orderInfo.getStatus() equals JobOrderStatusSimulate.ORDERING or DOING. The comment describes these as statuses 3 and 4. The detail fragment, job list adapter and product adapter do the same kind of checks against the simulated class's DONE, CLOSED, ORDERING and DOING. Keeping a simulated set of statuses in production checks is fragile. If its values drift from what the server sends, buttons and icons show up in the wrong states. I want one real status type used everywhere. I'm only swapping the import and the qualifier on each constant, and leaving the branch logic as it is, so each comparison keeps its meaning as long as the real constants hold the values the comments describe. I still need to check that they do.

All four files have to move together. Otherwise the screens end up with mixed sources for the same status. JobOrderStatusServant in the list adapter is a separate concept, so I leave it alone. The else-if on DOING in updateActionButtons can never run, because the first condition already matches DOING. It needs its own look and is outside this swap. A test should feed each status (1, 3, 4, 6 and some other value) through these screens and check which views are visible.